The log screen and other screens register with EventBus while open. Today nothing checks that they unregister when they close. A screen that stays registered after it is destroyed keeps taking received frames or device answers. That can leak the activity or touch views that are already gone. The log screen test should show that once the screen is closed, it no longer receives frames.

The log screen test builds LogActivity from the intent that a long-press on the title produces. It checks that the sent and received frames show up, and that clearing the log empties it. It keeps only the activity returned by setup().get(), so it has no handle to drive the rest of the lifecycle. The activity is never closed inside the test, so nothing checks whether it leaves EventBus when it goes away. If it stays subscribed, later frames would still be delivered to a dead screen.

I plan to keep the ActivityController from buildActivity(...).setup() and take the activity from it. At the end of the existing test I will run pause, stop and destroy, then assert that EventBus.getDefault().isRegistered(log) is false. That uses the real lifecycle, not a direct call to unregister, so it covers whichever callback the activity unregisters in. It needs imports for EventBus and ActivityController. The temperature control test gets the same check. Whether LogActivity itself needs a fix to unregister still needs a look. The assertion pins down that the screen is not registered after destroy.